The dependency wiring in SwitchingProvider still casts the injected work context to the project's own WorkContext type. The repositories and sources it builds (CacheRepository, FallbackRepository, FeatureFlagSource and StripeRepositoryProvider) are moving to take a standard Kotlin CoroutineContext, and the related factories and initializers elsewhere are changing the same way. The provider should hand these constructors a CoroutineContext, so that the object graph matches their new signatures and does not fail at runtime with a cast error.

In SwitchingProvider's switch, several branches pull the third provider and cast its value to WorkContext. Case 1 builds CacheRepository, case 10 builds FallbackRepository, the FeatureFlagSource branch stores it in a local workContext and null-checks it, and the default branch passes it to StripeRepositoryProvider. Once those consumers accept kotlin.coroutines.CoroutineContext, and the bound value becomes a CoroutineContext as it does in SdkInitializer and the other factories, the WorkContext cast is wrong. It would either fail to compile against the new constructors or throw ClassCastException. I could keep WorkContext as an alias or subtype, but the surrounding factories and initializers are all moving to CoroutineContext directly. Matching them keeps one type across the graph.

The fix swaps the casts and local types to CoroutineContext and adds the import. I also bring in dagger.internal.Factory and Function0, which other branches here probably rely on. The local name workContext and the checkNotNullParameter message stay as they are. The unboxing of the Boolean from the second provider still happens before the null checks, so a null there still throws NullPointerException. The default branch still passes the second provider itself, not its value. Remaining WorkContext references in other branches or files still need a look. A test should resolve each affected case with a CoroutineContext in the third slot and confirm that construction succeeds without a cast failure.